AuthHeaderInterceptor is written against unclear `gv` types and calls a single-letter builder method, `c`, so it is hard to read and maintain. It should use the standard OkHttp interceptor, request and response types and name its operations clearly. The header behaviour must stay exactly as it is.

Right now the interceptor imports Interceptor, Request and Response from the `gv` package and sets headers through `builder.c(...)`. A bearer token from `getAuthV1` goes into "Authorization" as "Bearer …". Only when that is null does it read `getAuthKey`, and a non-null key becomes "x-auth-token" as "device=…". With both null, no header is set. I am switching the imports to `okhttp3` and using `Request.Builder.header`, because it names the operation. The neighbouring interceptors get the same move to okhttp3, so the module stays consistent. The alternative is to keep the `gv` names, which leaves every caller depending on opaque identifiers.

`c` probably maps to `header`, which replaces an existing value rather than appending another. I should confirm that before relying on it. Other classes still typed against `gv` probably need the same migration. A test should pin down three cases: when both values exist, only Authorization is set; the device key is used only when the bearer token is absent; and with neither value, no auth header is sent.